In the account tests, the login and registration flows wait for the activity to finish, then close it by hand. This is fragile and differs from how other tests in the suite handle a finishing screen. The account tests should use the suite's shared finish step, so that they behave the same way and stay reliable.

Today the registration test waits on register::isFinishing, and the login test waits on current()::isFinishing. Each then calls close() before checking that the user's name ("Rita" or "Lena") appears in menuUsersContainer. The wait-then-close pair is repeated by hand, and ValidationJobsTest already uses a finished() helper after a save. I'll switch both spots in AccountJobsTest to finished(). I haven't checked how finished() is written. I assume it waits for the current activity to finish and moves the test on, and that needs a look before I rely on it.

The registration case needs the most care. There the old wait was on the register reference itself, not current(). I have to make sure finished() targets the same activity after follow(lastMail(email).link). The wait that comes after, on the users menu, and the check on GetUserList returning one user, still hold the assertions. Moving the running counter in AppTest is only a reordering and does not change behaviour.